When a load is cancelled, for example because the ViewModel is cleared or a newer load replaces it, the cancellation is currently treated as an error. Only the home screen filters it out. Every ViewModel should ignore cancellation the same way, so that no spurious error state or message appears.

Right now launchCoroutine in BaseViewModel wraps the block in a try that catches every Exception and sends it to handleError. Kotlin coroutine cancellation arrives as a CancellationException, which is an Exception subclass, so a cancelled job ends up in handleError as if it were a failure. HomeViewModel works around this with its own early return when the error is a CancellationException, placed ahead of the call to super. Any other subclass that overrides handleError, or relies on the base one, probably has no such guard and would report a cancellation as an error.

I'd rather fix this once at the launch site than copy the check into every override. Catching CancellationException first and rethrowing it also keeps structured cancellation intact, since swallowing it would let the coroutine finish as if nothing had happened. After that, the guard in HomeViewModel is dead and should go. A test should cancel a running launchCoroutine block and check that handleError is never called and the state keeps no error, while a normal exception still reaches handleError.